Switching the theme recreates the screen abruptly, and the older screens also need a way to ask whether theme choice is offered at all. The screen should fade from how it looked in the old theme to the new one, so that the switch feels smooth.

Today ThemeManager only stores and reads the saved mode (light, night or following the system) in preferences. Nothing keeps what the screen looked like, so when the activity is recreated in the new theme, there is nothing to cross-fade from. The older screens probably also call a theme-availability check that doesn't exist yet. Every flavour of this version offers all three modes, so isThemeAvailable can simply return true.

I'll snapshot the root view with drawToBitmap just before the theme change and keep the bitmap in a @Volatile field. The recreated screen reads it through a getter and clears it with the setter once the fade is done. drawToBitmap throws if the view isn't laid out, so I only snapshot when isLaidOut is true and the width and height are positive. Otherwise the cache keeps whatever it held. Callers should clear the cache after use so the bitmap isn't held for long. A test should check that an unlaid or zero-size view leaves the cache untouched, and that setting null clears it.